In the friends screen, the callbacks that build the normal and closed friend groups name their parameter `data`, so the code reads `data.data`. This is confusing, because the response wrapper and its list payload look alike. The parameter should be renamed so the two are clearly different. Behaviour should not change.

Both `onResult` overrides in `FriendsFragment` take a `Response<List<User>>` and call it `data`. They then check `data.data != null` before adding the users to a new `Group`. One callback uses the normal-group title and the other uses the closed-group title, and each hands its group to `groupAdapter.addGroup`. Having the same word for the wrapper and its field makes the null check easy to misread. It looks like the list is being compared with itself, when really it is the payload inside the response. I'll rename the parameter to `response` in both callbacks. Then the code reads `response.data` and the layers are obvious.

This is a pure rename, and I'm keeping the logic exactly as it is. The null guard stays, and an empty list still produces an empty group that replaces the old one, as the existing comment explains. I'm not refactoring the two near-identical subscriptions into a shared helper, because that would go past a naming cleanup. The same kind of tidy-up is going into `MessageFragment`, where the generic `obj` becomes `extraJson`. Since nothing observable changes, compiling and checking that both groups still show up is enough.